The publisher decides whether to build method writers and whether to generate methods for each type by testing `m_methods` against the bare numbers 1, 2 and 8. A reader cannot tell what these bits mean without the nearby comments, and the same numbers repeat in several places, so they can drift apart. The tests should use the existing named method-generation options. This makes the intent clear and keeps every check tied to one definition. Behaviour must not change.

Today the constructor passes `(m_methods & 2) > 0` into both `PlsqlMethodWriter` and `JdbcMethodWriter`. It skips creating the JDBC method writer when `(m_methods & 1) > 0`. In two later places, `genMethod` is true only when bit 1 is clear and either bit 8 is set, the type has methods, or the reflector reports methods in subclasses. The comments explain the bits: 1 suppresses methods, 2 is passed through to the writers, and 8 forces generation. The code itself says none of this.

I plan to replace each literal with the matching named constant: `METHODS_NONE` for 1, `METHODS_NAMED` for 2 and `METHODS_ALWAYS` for 8. I am not adding any definitions in this class, so the constants probably live already on a superclass or a shared interface this class can see. I need to confirm they resolve here and that their values really are 1, 2 and 8. If any value differs, this becomes a behaviour change, not a cleanup. I am leaving the comparisons alone (`> 0` for set, `== 0` for clear) so the boolean logic stays exactly as it is. Both `genMethod` computations get the same substitution so they stay consistent. I am not pulling the shared expression into a helper, because that would go beyond renaming.

Edge cases are combinations of bits. With 1 and 8 both set, methods are still suppressed, because the bit-1 check guards the whole expression. Bit 2 alone still builds a writer in named mode. Existing publishing tests should produce identical output. A useful test would publish a type with no methods under each of these settings: no bits, bit 1, bit 8, bit 1 together with 8, and bit 2. It should check the generated file contents, so any change in a constant's value shows up immediately.